The console launcher can open a registered page on a target and run one of its actions, but only with the target name and type as page parameters. Many pages expect flags and values from the page that navigates to them, such as a subject type or whether to use the application stripe, so today they open in their default state or cannot be exercised at all. Anything after the target type is ignored. I want to pass such parameters on the command line as NAME=value after the target type, so a page opens as it would from its calling page.

Right now `run` checks only that there are at least two arguments, takes the target from the third and the type from the fourth, and quietly ignores anything after that. `openPage(pageId, targetName, targetType)` builds a params map that holds target and type when a target is given. It copies that map into `AdfUtil.pageFlowScope()` and `InterPageMessageBean.getCurrentInstance().getParams()`, then calls `createBeans`, which places each bean in its scope and calls `ensureInitialized` on the EM objects. Nothing else a calling page hands over can reach the page.

A calling page hands values to the next page in three places: the page-flow scope, the inter-page message bean's params, and the session. The page definitions also bind some of these values to bean setters. So I want each NAME=value to land in all three places and to go to `setNAME` on every bean that has one. The setter calls must come after the beans exist and before `ensureInitialized`, so the data loads with the parameter already set. Flags such as `bUseAppStripe` are stored by calling pages as Booleans, so "true" and "false" go into the scopes as Booleans and every other value stays a string. The session gets only the page parameters and not target and type. Since the map has already been copied into the other two scopes, I can trim it to the page parameter keys and reuse it.

For parsing, anything from the fifth argument on must contain '=' after at least one character. If it does not, I print a usage line that mentions `[NAME=value ...]` and return 2, the same as the too-few-arguments case. I split at the first '=', so a value can itself contain '='. Parameters can only follow a target and type, and I think that is acceptable because these pages run on a target anyway. I use a LinkedHashMap so the parameters keep their command-line order.

For the setters I use reflection instead of requiring some interface, because the beans are existing page beans. A setter that takes a String is preferred. I get that by sorting the public methods so the single-String-parameter ones come first. Otherwise I box the parameter type, which `MethodType.wrap` does neatly, and convert the value with its static `valueOf(String)`. That covers numbers, booleans and enums, and an Object parameter takes the raw string. A type without `valueOf` is skipped. A bean with no matching setter is left alone. If the setter or `valueOf` throws, I report it as an IllegalArgumentException that names the parameter. An access failure becomes an IllegalStateException. One detail: setters get the original string converted to their parameter type by `valueOf`, while the scopes get the Boolean.

Existing callers of the three-argument `openPage` should keep working. So I keep it as an overload that passes an empty map, and I add the four-argument form. `createBeans` takes the parameters too. The class comment and usage text need to describe the new form.

A test should pin down that a bare word after the type gives exit code 2 and the new usage text. It should also run a real page, the wsmmt subject list with `getSubjectType`, using `subjectType=3` and `bUseAppStripe=true`. It then checks that the action prints "Result: 3", so the setter ran before the action, and that all three scopes hold the string "3" and `Boolean.TRUE`. The test must clear those scopes afterwards so it does not leak into other tests.